In the ad-list building code of VtvAdSdk, each `AdViewer` built for a VAST or Yandex ad goes into a temporary variable that is only passed straight to `adViewList.add`. This is a lint-style cleanup that matches others across the SDK. The variable should go, and nothing about which viewers are built, or in what order, should change.

Today the loop over `ads` branches on `Ad.Vast` and `Ad.Yandex`. For VAST it builds an `AdViewer` from `adSettings` and `ad.vastUrl.prepareUrl(mustaches, brackets)`. For Yandex it builds one from the page id, the category and `mustaches`. Each branch assigns the viewer to `v` and then adds `v` to `adViewList`. The variable has no other use, so it is noise of the kind a static analyser flags as a redundant local. Nearby code gets the same treatment: `VPaidModel` is returned directly, `processMustaches` results are returned directly, and the renderers factory chain is returned directly.

The fix is to pass the constructor call straight into `adViewList.add(...)`. Both branches keep their named arguments, so argument binding stays as it is. The `when` still covers the same two cases and the loop order stays the same, so `adViewList` ends up with the same contents in the same order. No behaviour changes and no callers are affected. A test that checks the viewer list has one entry per ad, in input order, would keep passing as is.